The route-computation waypoint type still carries a temporary "2" suffix. Its coordinate fields are named latitude and longitude, while the DTO it comes from uses lat and lon. Its name and fields should become the final, consistent ones so that callers stop depending on a placeholder name.

Right now resolvePoi takes a RouteAction.ComputeRoute.Waypoint2 and reads waypoint.latitude and waypoint.longitude twice. The first read builds the GeoCoordinates that poiResultManager.resolveLocation reverse-resolves. The second builds the Coordinates passed to lazyPoiDataFactory.createFromGenericPoi when place data exists. The mapper WaypointDto.toWaypoint fills the type from lat and lon, so the two spellings sit side by side. That mismatch is what I want to remove. Renaming the type to Waypoint with fields lat and lon lines it up with the DTO.

This is a pure rename, and it must not change behaviour. The coordinates are still always reverse-resolved. With place data, the result still only supplies the address. I could keep a typealias or deprecated accessors for the old names, but this type is probably internal, so I will update every call site together instead. That means the RouteAction definition itself, the mapper's constructor and WaypointPlaceData references, and any remaining users, which I still need to search for. Tests should confirm that lat goes to the latitude slot and lon to the longitude slot in both calls, so the values cannot be swapped.